The network log list item reaches its views through long, prefixed binding names such as itemNetworkLogResponseCode. The layout IDs are being shortened across the dev network log screens, so the adapter must use the new, shorter names. Otherwise it no longer compiles against the generated binding.

The adapter's view holder binds each log entry through generated view-binding properties carrying the itemNetworkLog prefix. It uses them for the error marker, the response group, the response code and the duration. The responseSize view already has a short name. The layout IDs are being renamed to requestError, responseGroup, responseCode and duration, so the generated properties change and the old references break. The details fragment is getting the same treatment, with names like bodyTitle and contentLength. I only rename the references and leave the logic alone. The error marker still shows only when error is non-null. The response group shows only when error is null. The code and duration views hide on null, even though their text is still formatted ("null" for the code).

The item layout XML has to carry the new IDs, and other code that refers to those IDs should probably be checked. A test could check that a failed entry shows only the error marker. It could also check that null code or duration hides the matching view. Both behaviours should stay exactly as they are now.